The calculator fragments call the button animation helpers through `b.s.z.a` and `b.s.z.b`. Those names say nothing about what each call does, so the click handling in screens like the perimeter-by-side calculator is hard to read and hard to maintain. The calls should use clearly named helpers for the press animation and the equation-button spin. The explanatory comments should name those helpers too. Behaviour should stay the same.

In this fragment, `onClick` switches on the view id and builds an `AnimatorListenerAdapter` for each known button. An unknown id returns early. Otherwise it hands the chosen view and listener to `b.s.z.b`, and the button's action runs in `onAnimationEnd`. After `answerSpinner.setAdapter(unitAdapter)`, the mode update calls `b.s.z.a(equationButton, null)`. The comments describe the flow in terms of `b.s.z.b`, so even the documentation points at an opaque name. Other fragments make the same calls, some through an imported `z`, and should get the same treatment.

I plan to import `util.ViewEffects`. I will route the click animation through `ViewEffects.press` and the equation-button effect through `ViewEffects.spin`, keeping the arguments unchanged, including the null listener. I will also reword the onClick comments. Leaving a thin alias over `b.s.z` would keep the unclear name in circulation, so I prefer direct call-site renames. I still need to confirm that `press` and `spin` keep the old animation behaviour, especially that `press` fires `onAnimationEnd` so the actions still run. A check should show that tapping each handled button still runs its action after the animation, that unknown ids still do nothing, and that changing mode still spins the equation button.